The booking screens are hard to read because many locals have names that say nothing about what they hold. Examples are `adv_detal`, `resultobject`, `temp`, `lasttime`, `advCount`, `headerImage`, `bookingActivity2`, `resultArray2`, `resultObject2`, `milliSeconds2`, `MyDate` and `MyDate2`. Some are misleading: `milliSeconds` holds seconds, `headerImage` is the advertisement banner, and `advCount` is an index. I want these locals, and the `Bookings_table` parameter of `confirmCancel`, renamed across the booking activities so each name says what it holds. Behaviour must not change at all. The point is to make later fixes in this code less error-prone.

This activity mixes three jobs. It downloads advertisement metadata, rotates through ad images, and parses the bookings list. The locals in those sections are named after accidents of writing rather than meaning. In the ad download, the thumbnail URL sits in `temp`, the per-ad JSON in `resultobject`, and the array in `adv_detal`. In the rotation code, `storage.getAdIndex()` goes into `advCount` and the DAO count into `count`. That invites someone to mix them up in the wrap-around check. In the bookings parse, `milliSeconds` is built from the server's `date` value. The code multiplies it by 1000 before constructing a `Date`, so the name is simply wrong.

My plan is pure renaming, with each name following its role. `timestamp` holds the stored `tstmp`. `adDetails` and `adJson` cover the downloaded ad records, and `thumbnailUrl` holds the thumbnail URL. In the rotation code, `adIndex` holds the current position and `adCount` holds the row count. `adImageView` is the `img_advertisement` view. `resourceTypesIntent` launches `BookingsResourceType`. In the bookings parse, `dateSeconds` is the date value, `dateRow` the header row, and `dayBookings` with `bookingJson` the nested array and its items. `beginMillis`/`endMillis` and `beginTime`/`endTime` are the slot times, and `bookingRow` is the entry. I keep names already clear, like `type`, `id`, `name`, `slotbegin`, `slotend` and the `formatter`/`formatter2` pair. I also rename the `confirmCancel` parameter from `bookings_table` to `booking`, since the type name adds nothing.

I considered restructuring while here. I could fold the two identical `SimpleDateFormat("h:mm a")` formatters into one, or pull the ad rotation into a helper, since `BookingsResourceType` and `Booking_Resource_Details` carry near-copies. I am choosing not to. Mixing refactors with renames makes review harder. The goal is also that anyone can confirm behaviour is identical just by reading. The odd branch where `type` is reassigned from `adJson.getString(type)` stays as is, along with the second `getString("type")` call in the constructor arguments.

The traps in a rename like this are shadowing and captures. The rotation code runs inside a `Runnable`, and the ad view registers `BookingActivity.this` as its click listener. I need `adImageView` and `adIndex` not to collide with any field of those names in this class or in `HomeBaseActivity`. If a field `adImages` exists, I must keep the local names distinct from it. The `confirmCancel` parameter is `final` and probably captured by the dialog's click listeners. Every use of `bookings_table` inside those anonymous classes has to move to `booking`, or the file won't compile, or worse, it will bind to some other symbol if one exists. That still needs a look.

The same cleanup should go across the sibling activities so naming matches. In `BookingsResourceType`, `imgId` becomes `adIndex` and the request/response JSON gets clearer names. In `Booking_Resource_Details`, the click-handler parameters, intents, ad image view and article-reference locals are renamed. In `BookingDetails`, the generic `tv`/`tv1` labels become `dateLabel` and `slotsLabel`. Anything beyond these files is probably untouched, but I'll grep for the old names to be sure.

Since behaviour should not move, tests should pin down current outputs rather than new ones. One check is that parsing a sample bookings response yields the same rows in the same order. That means a date header formatted "dd-MMM-yy" from seconds, followed by entries with "h:mm a" begin and end times. Another is that the ad index advances while the count is at least the index plus one, and otherwise resets to 1. A last check is that downloaded ads land in the DAO with the same thumbnail, type and description values.